Calling the JS bridge's message-send path with a response callback from more than one thread at once can corrupt the pending-callback bookkeeping. Callback IDs can collide, or the callback map can get corrupted, so page responses get lost or go to the wrong native callback. Sending from background threads needs to be reliable.

When native code sends a message with a callback, the send path builds an ID as "native_" plus a pre-incremented uniqueId, a plain long field. It stores the callback in responseCallbacks, a HashMap, under that ID. If that path runs on a background thread while another thread does the same, or while the map is read when a response comes back, two things can break. The unsynchronized ++uniqueId can hand out the same ID twice, so one put overwrites another callback. The HashMap can also be corrupted by concurrent puts and removes.

I'll make responseCallbacks a ConcurrentHashMap so puts and lookups from different threads are fine on their own. I'll wrap only the counter increment in a synchronized block on responseCallbacks, so each ID is unique. I'm not forcing everything onto mainHandler, since callers may rely on sending from any thread. The handlers map stays a HashMap, probably because registration happens once up front; I should check that. A test should fire many callback sends from several threads and assert that every ID is distinct and every callback is stored.